The constant naming the user-info preferences file in AppConfig is misspelled as "USRT", which makes it confusing to read and search for. It should be spelled correctly. Stored data must stay where it is, so existing users keep their saved user info.

AppConfig declares the preference file names as private static constants. The one for user info is spelled SP_USRT_INFO, a typo for "USER". Its value is "user_info", and init passes it to getSharedPreferences to build userInfoSpf. Only the identifier is wrong. The string value is what Android uses for the file on disk, so I rename the identifier and keep "user_info" unchanged. Changing the value would quietly send every existing install to a new, empty preferences file.

The constant is private, so no other class can refer to it. The only use I need to update is the getSharedPreferences call in init. Behaviour doesn't change at all. A test only needs to confirm that userInfoSpf still opens the "user_info" preferences, so data saved before the rename can still be read afterwards.